The registered model stores an SDK key under the vague name "extra", so the notification setup that passes it along reads as though it sends some unnamed extra value. Likewise, the PIN strength check and the PIN change flow refer to "hashing" and "hash retrieval" even though no hash reaches the caller. Names should say what these values and steps really are, with no change in behaviour.

When the notification component is built, `CovrNewMainInterfaceImpl` passes `registeredModel.getExtra()` alongside the secret, access token and user agent. That value is the SDK key, and the name hides it. In `RegisteredModel` I will rename the field, its constructor parameter, its getter, and its use in `copy`, `readFrom` and `writeTo`. I must keep the read and write order exactly as it is (id, secret, accessToken, then the fourth string), because the class comment warns that reordering breaks data already stored. Only the name changes, so existing vault contents should still load. Every caller of `getExtra` needs updating. `VaultTest` is one of them, and it should keep asserting that a reopened model returns the stored "extra" string through the new getter. That test pins down that renaming did not shift the serialized layout.

`assessPinCodeStrength` calls `PasswordHasher.hashCovrCode` and returns a Completable, and its own comment admits no hash comes back. I will rename that method to `validateCovrCode`, which also needs the change inside `PasswordHasher` itself. In `changePinCode` I will rename the local `hashRetrieve` to `pinValidator`, since `ChangePinCodeUseCase` probably uses it only for validation. That is worth confirming. The class keeps its name, because renaming it would spread far beyond this task.